Querying a single device row by its URI while also passing a selection with its own arguments returns the wrong result. A matching filter like device_name=? finds nothing. The caller's selection should be applied to that row as given, so callers can narrow row lookups reliably.

For a row URI, the query path calls appendWhere("_id=?") on the builder and then appends the row id to the end of the caller's selectionArgs. The builder places the appended where clause before the caller's selection, so the _id placeholder comes first. Because the id is bound last, the values are swapped: _id gets the caller's first value and the caller's placeholder gets the id. A correct filter then matches nothing. With no caller selection the bug never appears, which is probably why it went unnoticed.

The id should go first, followed by the caller's arguments. I need a null guard, because the caller's args may be null and appendSelectionArgs probably reads the second array's length. The test should insert two rows with different names and query one row's URI twice. The matching name should return exactly one row. The other row's name should return zero, which shows the filter narrows the lookup and does not leak across rows.